The update check at start-up needs coverage for version strings with different numbers of dotted parts. When version 1.9.9 is installed and the server offers 2.0, the app should treat 2.0 as newer. It should report the app as not updated and show the update dialog. Today no test pins this down, so a comparison that breaks on unequal part counts could slip through unnoticed. Users on older builds would then never be told to update.

The existing update-check test seeds the stub server's "versions" array with a copy of the first release carrying a newer version. It runs checkAtStart and asserts that the presenter reports EnumVersion_AppStatus.未更新, that the dialog is showing, and that the content text matches. That case probably uses versions with matching shapes. The risk I want to cover is a comparison that walks the parts by index, or one that treats a shorter string as smaller. "2.0" against "1.9.9" is the case where the newer version has fewer parts and smaller later digits, so a naive length-based comparison gets it wrong. I haven't checked here how the comparison is implemented, so the test should fix the expected behaviour regardless.

I'll add a test that sets the installed versionName to "1.9.9". I do that through Robolectric's shadow package manager, via getInternalMutablePackageInfo on the application's package name, rather than depending on whatever the build config happens to say. The test then appends a deep copy of the first release with version "2.0" and asserts the not-updated status and a showing dialog. Like the neighbouring test, it removes the seeded release in a finally block so the shared StubServer seed stays clean for other tests. The test needs the shadowOf and RuntimeEnvironment imports. I'm not re-asserting the content text because only the version property matters here.